After logging in, the app's other backend calls still go out without the session cookie. Each HTTP client has its own cookie jar, and all the jars write to one shared store. A jar only reads that store when it is created, so it never sees cookies that another client's jar saved later. The session opened by the login client must also reach the REST clients.

Today the PersistentCookieJar constructor reads the store once into the in-memory cookies map. After that the jar works only from that map. loadForRequest prunes it with removeExpiredCookies, and saveFromResponse adds the response cookies to it and writes it back. With one jar per client, the login client's jar saves the session cookie, but the REST clients' jars already hold older copies and never look at the store again. Worse, when a REST jar saves, it writes its stale map back and can wipe out the session the login jar just stored.

My fix is to move the store-reading code into a reload method that first clears the map. The constructor calls it, and so do loadForRequest and saveFromResponse, all while holding the lock on cookies. Reloading before a save means the jar merges new cookies into what the store holds now. I prefer this to sharing one jar across all clients, because each client still builds its own jar and I don't have to change that wiring.

Since loadForRequest no longer calls removeExpiredCookies, I need to check that reading the store still drops expired cookies. The cost is one store read per request, plus one for each response whose cookies get saved, which I accept. A test should cover two jars on one store. A cookie saved through the first must be sent by the second, and a later save through the second must keep the first jar's cookie.